The input dialog's cancel-button handler no longer matches the shared button listener. For input dialogs, that listener now expects handlers of the `p_2` type, but the dialog still declares and passes the older input-handler type. Several callers also reach the cancel and confirm setters under names the dialog does not offer, so the build breaks. The dialog needs to take the handler type the listener uses and answer to the names its callers already use.

Today `InputDialog` builds its default cancel button by calling `setCancelButton` with a null `InputHandler` and mask 15. The mask logic nulls the label when bit 1 is set. As the comments say, bits 2 and 8 swap in the default color and handler, and bit 4 is never read. Meanwhile the kind-1 branch of `DialogButtonListener` now casts its click to `p_2` and calls `i(dialog, text)`. `DefaultInputAction` implements `p_2`. An `InputHandler` handed in from this file would therefore no longer fit what the listener casts to. I change the parameter type of `setCancelButton` and the cast in the constructor's call to `p_2`, and replace the import. The masking logic stays as it is.

Callers elsewhere probably use `setCancelButton$default`, `addConfirmButton`, `setConfirmButton$default` and `addCancelButton`. Renaming every call site is the other route the code suggests. I prefer thin static forwarders here instead, because they keep one real implementation of each setter and leave callers untouched. The cancel `$default` forwarder passes the mask straight through. Only the cancel path takes a handler; `setConfirmButton$default` and `addCancelButton` take just the dialog and the text. The pairing is odd: `addConfirmButton` forwards to `setCancelButton` and `addCancelButton` to `setConfirmButton`. I want to check that against the call sites before relying on it.

A test should open the dialog with the default cancel button and check three things: clicking it invokes the `p_2` default action with the current text, the dialog then dismisses, and no ClassCastException occurs. Each forwarder should also reach the setter it names.